The search screen's view binding, and several sibling bindings, refer to layouts and views by bare integer resource IDs. Those numbers are assigned fresh at each build, so adding, removing or renaming any resource can silently point a binding at the wrong layout or view. The result is a wrong inflation or a "missing required view" crash far from the real cause. Each binding should name its layout and every view it looks up through the app's generated resource class, so the bindings stay correct as resources change and readers can tell what each lookup is for.

Right now `SearchScreenBinding.inflate` calls `inflater.inflate(2131558490, parent, false)`. `bind` walks a labeled `missingId` block, setting `id` to a literal such as 2131362041 or 2131364550 before each `ViewBindings.findChildViewById` call and breaking out at the first null. Nothing in the file says which layout or view those numbers mean. They are also only valid for one particular resource table. Once the resource set changes, the build renumbers them, and this class keeps using the stale values without any compile error.

The fix is to use `R.layout.search_screen` and `R.id.*` from `com.calteria.user.R`, which needs a new import. With real constants, the compiler ties each lookup to a named resource. A missing or renamed resource then fails the build instead of failing at runtime. A cheaper option would be to leave the literals and annotate each one with a comment naming it, but comments drift just like the numbers. Keeping a separate table of constants in this file would have the same problem. The generated class is the only source that stays in step with the resource table.

The risky part is mapping each number to the right name. Other bindings help as a cross-check, because several values recur with the same meaning. 2131362763 is `errorContainer` in this file and in the store-search and collapsing-header bindings. 2131363517 and 2131363518 are `loadingProgressBar` and `loadingTextView` in both this file and the store search. 2131364351 is `searchLoadingBar`, and 2131362148 is `bottom_pricing_fragment_layout`. I keep those consistent everywhere.

Many field names don't match their IDs. `banner` is `crossButton`, `heading` is `etItemCount`, and `progressCard` is `errorContainer`. The reason for that naming is unclear, and I am not renaming fields here, so callers are unaffected. I also keep the order of lookups exactly as it is. The comments stress that the order decides which missing view gets reported, and `sku_search_error_container` stays ahead of `skuSearchToolbar`. The comment about actionBar having "the higher" ID can no longer be checked by reading this file, but what it protects is the check order, and that does not change.

Scope beyond this file matters too. The store-search, collapsing-header and multi-card bindings get the same treatment, and more files probably do as well. I still need to check the rest of this class below the `udfPopUpLayout` lookup for any remaining literals. I also need to confirm that `com.calteria.user.R` actually declares every name used here, including the included-layout roots handed to `ButtonBarBinding`, `MultiSectionBinding` and `ButtonPanelBinding`. If any of these bindings sit in a library module, `R.id` fields may not be compile-time constants. That is fine for plain assignments like these, but I should avoid introducing a `switch` on them.

For tests, I would inflate `SearchScreenBinding` against a real parent, once with attach true and once with attach false. Each run should check that `bind` succeeds and that the fields are the expected view types. A second test would bind a view hierarchy that lacks one required child and assert which ID is reported. That catches mapping mistakes and accidental reordering. The exception probably names the resource via its entry name, so asserting on the name is more robust than asserting on a number.